The pet details screen still reads the user's coin balance, VIP status and pet/skin ownership through the old `UserInfoViewModel`, fetched from the `ServiceLocator` in the async package. The rest of the app is moving to the shared `LoginInfoViewModel`, looked up through the `ServiceLocator` in the reward package. This screen should read the same user state from the same place as the other screens. Then prices, the become-VIP button, the buy and dress buttons, and the owned checks stay consistent everywhere. The screen's visible behaviour must not change.

`PetDetailsActivity` holds a `petRepository` typed as `UserInfoViewModel`, fetched through `app.dorneren.async.ServiceLocator.provider`. It relies on that object for the whole purchase panel. `balance` reads `state.value?.getBalance()` and falls back to 0. The VIP gate in the bottom bar and in `purchasePet` tests `state.value?.isVip() != true`. Skin ownership in the bottom bar goes through `isSkinOwned(petId, skin)`, and `isPetOwned()` delegates to `isPetOwned(petId)`. The user-state model now in use elsewhere is `LoginInfoViewModel` in `app.dorneren.async`, reached through `app.reward.ServiceLocator`. `HeaderPresenter`, `TasksFragment`, `PetsFragment` and `HabitItemClickListener` are being moved onto it in the same pass. Leaving this activity on the old type would keep a second, separate source for balance and VIP state.

The smallest correct step is to swap the two imports, retype `petRepository`, and map each call to its counterpart on the new model. `getBalance()` becomes the `coins` property on the state. `isVip()` on the state becomes an `isVip` property. `isSkinOwned` becomes `hasPetSkin`, and `isPetOwned` becomes `hasPet`. I keep the field name `petRepository` and the lookup form `ServiceLocator.provider.get(...::class.java)`. That keeps the rest of the activity untouched and matches how `TasksFragment` now resolves the model.

I also considered introducing a thin adapter that keeps the old method names and forwards to `LoginInfoViewModel`. The other files are calling the new names directly, though, and an adapter would just be one more indirection to remove later.

The null handling has to survive unchanged. With `state.value` null, `balance` must still be 0, and the VIP gate must still treat the user as non-VIP. That happens because `null != true` holds, so the become-VIP button shows for a VIP-only skin. I keep the `?.` chains and the `?: 0` and `!= true` forms exactly as they are. The ownership calls receive `selectedPet` from `mPet.getBaseSkin()`, which may be null at the call in the price branch. So `hasPetSkin` has to accept a nullable skin the way `isSkinOwned` did. I still need to check its signature and its semantics. "Owned" should mean the same thing, not something like "currently dressed". I need the same check for `hasPet` against `isPetOwned`.

Beyond this file, the other users of `UserInfoViewModel` and of the async-package `ServiceLocator` need the same treatment. That includes places that reach it through `registry`, `wrapper` or `ServiceRegistry`. Otherwise some screens keep reading stale state. Once nothing references `UserInfoViewModel`, it can probably go, but I want a project-wide search before deleting it. `coins` also needs a look, to confirm it is the same spendable balance that `getBalance()` returned and not some other counter.

For tests, I want the bottom bar pinned for each case:
- a VIP-only skin with a non-VIP or null state shows the buy-VIP button;
- an owned skin leads to the dress button;
- an unowned skin with an owned base pet shows the skin price and the buy-dress label.

I also want `balance` to return 0 when the state is empty, `isPetOwned()` to follow `hasPet`, and `purchasePet` to route a non-VIP user on a VIP-only skin to the VIP page before any purchase.